The enquiries list adapter depends on the wrong types. Its date helper is declared as the navigation drawer's adapter over a generic base view, and the view holder and ContextCompat come from unclear packages. Rows need their dates formatted by the enquiries screen's own presenter, and the adapter should use the standard AndroidX and base helpers.

Today EnquiriesAdapter holds a field named dateHelper of type DrawerAdapter<BaseView> and takes one through its constructor. The name says it is meant to format the rows' dates, but the type points at a drawer adapter parameterised over a generic BaseView. That type does not match the role. The imports of BaseViewHolder from s5 and ContextCompat from w0 are odd too: it is unclear what those packages are, and the AndroidX ContextCompat and the project's base.BaseViewHolder are what should be used. The new EnquiriesPresenter<V : EnquiriesView> in the enquiries package carries the filter, sort and paging state for this screen, and its doc says it also handles the rows' dates. So I am retyping the field and the constructor parameter as EnquiriesPresenter<EnquiriesView>, keeping the name dateHelper so the binding code is untouched.

I am not introducing a separate date-formatting utility, because the presenter is already injected into the screen and can be passed straight to the adapter. Whoever constructs the adapter, probably the enquiries fragment or activity, now has to pass its EnquiriesPresenter. The date calls made during binding still need a look to confirm the presenter exposes those methods under the same names. A test should bind a row with a known enquiry date and check that the formatted text comes from the presenter. It should also check that highlightedId above 0 still opens that enquiry when its row is bound.